The shopping site list screen has to follow the points backend's new shopping site model, and today it falls short in three ways. When the site list cannot be fetched, the screen shows whatever list it has, possibly empty, and gives the user no sign that anything went wrong. The detail dialog reads the old image and description fields. The "shopping site tapped" analytics event sends the old id. The screen should tell the user about a network failure and still show any sites it already has. The dialog should show each site's logo and its popup note, and the analytics event should carry the site's backend id.

Today the activity fills its RecyclerView from `getShoppingSites()` and never tells the user when the fetch behind that list failed. The detail dialog loads `item.imageUrl` with Glide and shows `item.description`, using the default description string when the description is null. The tap handler tracks `SHOPPING_SITE_TAPPED` with `item.id`. The `ShoppingSite` model the backend now returns has different fields: `siteId` as the key, `logoUrl`, `faviconUrl` and `popupNote`. So the old property names no longer match. The `AnalyticsEvent` enum that declares `SHOPPING_SITE_TAPPED` is now imported from `integration.analytics`, not `domain.analytics`.

The rewritten `ShoppingSiteViewModel` syncs diffs into a process-wide map and records failure in `lastFetchFailed` instead of throwing. `fetchShoppingSites()` blocks until the sync finishes, so once the list is built the flag already holds this fetch's result. I check it right after setting up the adapter and show a toast with `R.string.network_error_title`. I don't swap in an error screen, because the map is shared across screens, so a failed sync can still return sites from an earlier successful one, and those are worth showing. The toast comes from the activity's `showToast` helper, which probably already exists; that still needs a look. For the remaining fields I map old to new in place: the dialog uses `logoUrl` (the favicon is for the row), the note uses `popupNote` with the same null fallback, and the analytics event uses `siteId`.

A test should cover these cases:
- An API that throws, or a missing account, sets `lastFetchFailed`, and the toast appears.
- A successful sync shows no toast.
- A site with a null `popupNote` shows the default description in the dialog.
- The tap event reports `siteId` under "site_id" with location "shopping_site".
- The result intent still carries the site URL under "shopping_site_url".